Copying an input data file in tests still throws a raw IOException, while the rest of the toolkit reports data access failures as Gaia exceptions. Test code that copies data files therefore has to handle a mixed set of exception types. Copy failures should surface as Gaia exceptions that name the file involved. Test classes should also get a default setUp and a placeholder test they can rely on when they need nothing of their own.

Today FileUsageTestCase.createCopyOfDatafile declares IOException and passes straight through to fileUtils.createCopyOfDatafile, so every caller has to deal with an I/O checked exception. I am changing FileUtils at the same time so that it catches the IOException from the commons-io copy and rethrows it as a GaiaDataAccessException. The test-case method will then declare GaiaException. I will still wrap the call defensively: any GaiaException passes through unchanged, and anything else, including runtime failures such as a bad input path, becomes a GaiaDataAccessException whose message names the file. Because the original exception is kept as the cause, the underlying problem stays visible.

I am also adding an empty public setUp() and an empty testDummy(). setUp gives subclasses a method they can override. testDummy gives a subclass something to run when it has no tests of its own. Callers that catch IOException will probably need adjusting. A test should check that copying a missing file raises a GaiaDataAccessException.